On the back-date entry report, tapping the number shown for Submitted, Rejected or Symbol allotted does nothing. Only the status's surrounding area opens the ward-wise breakdown. Users naturally tap the count itself, so tapping the count should open the same ward-wise list as its status.

In BackDateEntry, onClick switches on the view id. Only R.id.s, R.id.r and R.id.a are handled, mapping to formStatus "P", "R" and "A", and each starts JSonBackDateEntryWardwise with districtID, localBodyID and the handler. Clicks on the count views (submittedCount, rejectedCount, finalSymbolAllottedCount) fall through and nothing happens. The simplest fix is to add each count id as a fall-through case next to its layout id. That reuses the existing branch and keeps formStatus in the field the handler's OK button reads. I don't need a separate listener or a duplicate branch. The count views probably also need this activity set as their click listener where the others are registered. I still need to check that, along with whether they are clickable in the layout.

The same gap exists in NominationInstalled1 and DailyExpenseFilled. The latter uses the ids with a "1" suffix, so those screens get the same treatment. A test should tap the Rejected count on this screen and check that the ward-wise request goes out with formStatus=R and the right distId and localBodyId.